AdHelper exposes the same ad operations under several duplicate names: two names each for fetching a config value, building a request, loading a banner and loading an interstitial, and three names for showing one. AppUtils also forwards to AdHelper.showAd. Callers pick names at random, which makes ad flows hard to follow. Each ad operation should have a single entry point, and all callers should use it.

AdHelper currently has one real implementation for each ad operation. getAdUnitId reads from remote config, createAdRequest builds the request, loadBanner replaces what the container holds, loadInterstitial preloads unless one is already waiting, and showAd shows the ad and then preloads again. Beside these sit thin forwarders: getStringConfig, getAdRequest, the two loadAd overloads, showAdThen and showInterstitial. AppUtils.showInterstitialThen does the same. The loadAd overloads are the worst of these, because the single name means a banner load or an interstitial preload depending only on the arguments passed.

I keep the descriptive names and delete every alias. I don't turn the aliases into deprecated wrappers, because the callers belong to this project and can be fixed directly. That means updating MyPostFragment's native loader, AllPostFragment's native ad id lookup, the loads in FinalFragment and SplashEffectFragment, and the show calls in InitialFragment and processImageCoroutine. Behaviour should stay the same, since every alias only delegated. Other callers probably exist, so I still need a project-wide search and a compile to catch any remaining references. A test should check that screens still show the interstitial and navigate through NavigateListener, and that the interstitial is preloaded again afterwards.